Several local variables and parameters in the app have misleading or meaningless names. In the clock-in listener, the remark text is called `charSequence`, and the value returned by `ImageUtil.updateSignClockFile` is called `fullName`. Both names suggest something the value is not. Other screens have the same kind of naming. The names should say what each value holds, so readers don't misread the upload flow. Behaviour must not change.

In `AtteClockClickListener`'s click handler, the remark is read from `ui.clockPop.remark` as a `String`, but it is stored in `charSequence`, which names a type, not a meaning. That value is passed to `ImageUtil.updateSignClockFile` together with the enterprise code, location, sign data and the adapter's `picList`. The result goes to `ui.viewModel.signClock` and is stored as `fullName`. Whatever it is, it is not a name. It is probably the multipart parts for the upload, so I'm calling it `partList` and the remark `remark`. I should check the return type of `updateSignClockFile` to confirm that name fits.

This is a pure rename inside one function, so both variables stay local. The call order, the `btnOk.isEnabled = false` guard against double taps, and the callbacks all stay as they are. I'm renaming locals rather than touching `ImageUtil`'s signature, because its parameter names are a separate concern. The related renames elsewhere, such as `MailReply` and `imgPathCrop`, also change only names. The `signIn` argument becomes `userName`, which needs the `Api` parameter renamed too. No new test is needed. The existing clock-in flow should behave the same after a rebuild.